The companies list has three glitches. When a pull-to-refresh returns no results, the refresh spinner keeps spinning. Company names on recycled rows lose their normal text rendering after a struck-through row is reused. When the fragment's view is rebuilt, the sort spinner probably fires an unwanted reload. All three should behave like a first load.

When a load comes back with no items, the empty branch in the result handling switches the flipper to EMPTY_LAYOUT only if the adapter has no items. It never stops mSwipeRefreshLayout, so a refresh that yields nothing leaves the indicator running. I stop it there, guarded by isRefreshing(). The flipper rule stays as it is: an empty later page still leaves the shown rows in place. In the row binding, calling setPaintFlags(0) to drop the strike-through also wipes every other flag the TextView carries, probably antialiasing among them. So non-struck rows render differently from struck-through ones. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest.

mSortSpinnerFirsCall probably makes the listener ignore the spinner's initial selection callback. It is a field, so after the view is recreated it keeps its old value, and the new spinner's first callback is treated as a user choice. Setting it back to true right before the listener is attached, each time the view is built, fixes that. Tests should check three things: the refresh indicator stops on an empty result, a recycled row keeps its default paint flags, and recreating the view triggers no sort reload.